The experimental viewer's model type is changing, and the view factory still works with the old polyline model. Anything the factory maps now has to be the current viewer model. Otherwise the factory no longer agrees with the scene renderer it builds, and creating viewers breaks.

Right now ModelViewFactory2 imports PolylineModel. Its create method takes one and passes it with the owner's SceneViewer into a new SceneRenderer. The Mapper2 map override casts its Object argument to PolylineModel and calls create. SceneRenderer now has a ViewerModel2 constructor parameter and field, so this factory no longer compiles against it. I could try keeping an adapter that turns a PolylineModel into the new model. But the renderer only takes ViewerModel2, so the simpler fix is to retype create and the cast in map to ViewerModel2 and swap the import.

One edge case is that map still casts blindly. Any caller that passes some other model gets a ClassCastException at the cast. I still need to check who feeds map and make sure they now hand it ViewerModel2 instances. A test should map a ViewerModel2 and check that a SceneRenderer comes back.